The floating audio-room widget sometimes treats a drag as a tap: after I drag it somewhere else and let go, it often opens as if clicked. A real drag should never trigger the click, while a small finger jitter should still count as a tap.

In onTouch, ACTION_DOWN already saves raw screen coordinates in mTouchStartX/mTouchStartY, but the tap-versus-drag check uses mStartX/mStartY from event.getX()/getY(). ACTION_UP compares those with mStopX/mStopY, also from getX()/getY(), and sets isMove when either axis differs by 5 px or more. getX()/getY() are relative to the view. Since ACTION_MOVE probably repositions the widget to follow the finger, the finger stays at about the same spot inside the view. So even a long drag ends with a tiny local offset, isMove stays false, and the release counts as a click.

The fix is to take the start and stop points from getRawX()/getRawY(), which measure the finger's actual travel on screen. The 5 px threshold and the isMove logic stay the same, and the comment should say "screen offset" instead of "local offset". I could reuse mTouchStartX/mTouchStartY, but that field may drive the move math, so I'll keep the two roles separate.

A test should check two things. A drag well past 5 px, with the view following the finger, must set isMove. A release within 4 px of the down point must still count as a tap.